In the Agm fragment, the loop that turns the JSON response into list rows uses local names with a stray "1" suffix: jArray1, json_data1 and comp1. These are unclear and read as leftovers from copying. Rename them to plain, descriptive names so the parsing block is easier to read and maintain, with no change in behaviour.

The parsing block builds a JSONArray from the raw result, takes each JSONObject, and reads five strings keyed by TAG_company, TAG_fiscal, TAG_bookclose, TAG_agm and TAG_agenda into a HashMap. The logic is fine, but jArray1, json_data1 and comp1 suggest a second array or object exists when only one does. comp1 also hides that it holds the company name. I am renaming them to jArray, json_data and company. The names fis, book, agm and agenda already read well enough, so I leave them alone.

This is a local rename inside one loop body, so nothing outside it depends on these names. I still need to check that the new names don't clash with a field or another local in the enclosing scope. The most likely clash is company, because agm already sits beside a TAG_agm constant. If a field named company exists, the local shadows it harmlessly, but it is worth a glance. Behaviour stays the same. A parse failure still skips the list and the search, and a missing key still drops that item and every later one. Any test only needs to confirm the list contents are unchanged for a given response.